The time picked in the action time dialog displays oddly. 7:05 comes out as "7 : 5", with spaces around the colon and the minute's leading zero dropped, so it reads like a malformed time. It should display as a normal clock time, "7:05", and still load back into the picker.

Right now the sure button on the time dialog writes h.getValue() + " : " + m.getValue() into mTvTime. That gives spaced separators and unpadded minutes. When the dialog opens again, mTime is split on ":" and each part is trimmed before it is parsed. That is why the spaced form survives the round trip today. The fix is to write the hour as is, then a bare colon, then the minute formatted with "%02d", which always gives two digits for 0 to 59. I am leaving the hour unpadded to keep it as it is and to change only what is visibly wrong. I keep the trim on parsing, so older "7 : 5" strings and "07:05" both still load.

I also need to update the comments that describe the old "7 : 5" form. A test should check that 7 and 5 display as "7:05" and 0 and 0 as "0:00". It should also check that "7:05", "07:05" and "7 : 5" all set the pickers back to 7 and 5. Anything that reads mTvTime's text elsewhere probably still needs a look, in case it expects the spaced form.